The app's backend addresses are fixed in code, spread across the REST client, SOAP login, image adapters and fragments. That makes it impossible to point the app at a local or test server without editing every one of them. One server setting should redirect every service and image request, and the app should behave as today when the setting is absent.

Right now AutoItRestClient keeps RestUrl as a literal service address, and getAbsolute builds request URLs on top of it. The login client, the image adapters, ShowImageActivity and the customer fragments do the same with their own literals. The hosts also differ from one another, and one literal even contains a double slash in its path. So a single base constant is not enough. I wrap each literal in Utils.address, which swaps only the scheme, host and port for the autoit.server system property and keeps the path. When the property is unset or empty, the URL comes back unchanged.

The edge cases are URLs with nothing after the host, which should yield the bare server, and the double-slash path, which has to survive intact. Static fields read the property at class load, so it must be set before these classes initialise. A test should show that an address is untouched without the setting and has its host replaced when the setting is present.